HTML articles open to nothing: the web view factory has no way to build a web view, so an HTML article has no view to put its downloaded index.html in. It should produce a web view configured like the rest of the viewer that can load the article's files from disk, so HTML articles show their content.

Right now DpsCordovaWebViewFactory is an empty injectable class with only its constructor, so nothing can ask it for a web view. HtmlArticleContentViewController needs one to load the article's index.html, which sits in its folder under the dynamic content's root, as a file Uri. I give the factory an injected WebViewUtils and a method that takes a Context, builds a plain WebView, applies the viewer's config through applyViewerConfig, and turns on file access. I call setAllowFileAccess explicitly rather than relying on the platform default, since the content is loaded from local files. Probably it matters that this comes after applyViewerConfig, so the shared config can't switch it back off.

Keeping creation in the factory, not constructing WebView directly in the controller, keeps settings in one place and lets the controller stay injectable. The controller will inject the factory and create the web view lazily in getView. A test should open the sample HTML article and check that a WebView shows up and loads the file Uri of its index.html.